On the input-invoice-info screen, the per-document-type labels are read through fields named title, subtitle and hint, which do not say which part of the screen they fill. The helper that snaps the due date to the start of its day is also vaguely named. We want names that describe what each value is, with no change to what the screen shows or to the due date it stores.

Today the toolbar title comes from getAnalyticsType().title, the subtitle TextView from .subtitle, and the description TextView from .hint. These names are misleading: "subtitle" holds the document-number label and "hint" holds the document-title label. The type also has a separate header hint, so "hint" is easy to confuse with it. I am renaming the fields to toolbarTitle, numberLabel and titleLabel so each one says which UI element it feeds. The enum that carries them is named CountdownTimer, which is an unclear name for a table of document labels and is worth revisiting. For now I am only using its field names. Every other reader of the old field names has to move too.

For the due date, the code adds dueDays days to the invoice's create date and passes the result to InvoiceManager.normalizeDate. The cast to long happens before the multiplication, so large day counts do not overflow int. The day-start helper probably has more than one name in InvoiceManager; ReportDataLoader calls startOfDayMillis. I want one name, startOfDayMillis, and its other callers still need a look. A test should confirm that each document type still shows the same three strings and that the stored due date is midnight of createDate plus dueDays.